New codeset and code-map categories are written to CSM_CATEGORY without a CATEGORY_ID, so the row's id is left to the database. That does not match the way CSM_CATEGORY ids are handed out elsewhere in the application, which is through IDGenerator under the category key type. New categories should get their ids the same way, and a caller that already picked an id should keep it. Whatever id a save reports has to be the id the row actually holds. Otherwise sub-categories, codesets and mappings end up pointing at the wrong parent or at nothing.

Right now every path that creates a category leaves CATEGORY_ID out of the insert: CategoryDao.addCategory, the batch CategoryDao.addCategories that runs on a caller's connection, and CategoryUserHelper.createCategory for code-map categories. Each takes back whatever CodesetDao.insert returns as the new id. That only works if the column fills itself. The rest of the application gets CSM_CATEGORY ids from IDGenerator.getNextKey(ICCConstants.CATEGORY_TYPE), so the two sources can disagree. The id set on the vo and returned to DWR could then differ from the one later reads use. I want every category insert to name its CATEGORY_ID explicitly.

For the single-row paths I'll add a small helper in CategoryDao. It takes the id the caller chose and uses it if CodesetDao.toInt gives something above zero, and otherwise asks IDGenerator. CategoryVo already carries a categoryId, and honouring it keeps any caller that pre-assigns ids working. CategoryUserHelper has no such id, so it passes null. Because I also want an overload that takes a Connection, that call needs an explicit (String) cast to resolve.

The batch path is different. addCategories inserts several rows on one connection and may commit only at the end, or not at all when commit is false. IDGenerator counts MAX+1, but it probably reads on its own connection. If so, it would not see rows this loop has inserted but not committed, and it would hand out the same id twice. So for the batch I'll compute COALESCE(MAX(CATEGORY_ID), 0) + 1 directly on the caller's connection before each insert. That way every row sees the ones before it. The COALESCE covers an empty table, where the first id becomes 1. The rule stays the same as IDGenerator's; only the connection changes.

A consequence of MAX+1 is that deleting the highest category frees its id for the next insert. Old CSM_MAPPING_DETAILS or codeset rows still tagged with that id would then seem to belong to the new category. I'm not fixing that here, but tests that create categories must not trip over leftovers. I also still need to check that CodesetDao.insert, given an explicit key, reports that key and not something else. The status relies on id > 0, and addCategories stores the result as the vo's id.

Tests that insert raw CSM_CATEGORY rows and read back a generated key will stop working once ids are explicit. DeleteCodesetTest, ReportDownloaderTest and DWRManagerTest need to take an id from IDGenerator first and insert it. In the sub-category test I'll build a real hierarchy: one top-level category with parent 0 and two children under it. It will assert the children's parent id, and it will clear stale mappings for the children's ids before adding the published one, since a reused id may carry old maps. ReportViewerTest probably needs a helper that draws the id from IDGenerator and binds it.

The key thing to pin down is that an id returned from the page is the row's id. I'll add a DWR-level test that saves a parent through DWRManager.saveSubCategoryDetails, then a child under the returned parent id. It will then select the child's row by the returned id and check that PARENT_CATEGORY_ID equals the parent's returned id and that the description was stored. If the reported id and the stored id ever drift apart, that lookup finds the wrong row or none.